The worker test for push-enabled accounts only checks that polling is skipped, and it never controls the device's connectivity, so it depends on whatever network state the test environment happens to report. The offline fallback is not covered at all. The test should show that with push on, polling is skipped only while online, and that the worker still polls when the device reports no internet.

The current pushOnAndOnlineSkipsPolling test signs in, sets push to true, runs the worker once and expects a single request to the mock server. Its name says "online", but nothing sets that up. It passes only because of the default network state the Robolectric environment reports. If that default changed, or the worker's online check changed, the test would fail or pass for the wrong reason. It also says nothing about the offline case, which is when falling back to polling matters most. I will rename the test to pushOnSkipsPollingOnlyWhileOnline so the name matches what it proves.

I plan a small setOnline helper. It gets the ConnectivityManager, builds capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET only when online, and assigns them to the active network through the shadow. My assumption is that the worker checks the active network's capabilities rather than the deprecated NetworkInfo. I still need to confirm that before relying on this helper. The test then runs the worker online and expects one request. Next it switches offline, runs again, and expects the cumulative count to reach 3, which shows the offline run did extra requests. Both runs must still return success.